The Book Bin has two gaps. When a book opens in the reader, all you get is a line of text ending in the page count, not the pages themselves. The reader should show the file name and then a scrollable list with an image for each page. Deleting a bin with a long press does remove it, but the title's drop-down menu still lists it and the title is not reset. Picking an entry in the bin list also does not update the "Bin: …" title. Both screens need to reflect what is really selected or stored.

Right now the bin list's item click handler does several things. It hides `linearLayoutGetBinName`, switches visibility between `gridViewBbHorVer` and `books_list` depending on `playListIsThere` and the position, and shows or hides a separate `textViewBbHomeTitle`. That title is only set for positions above 1, from the clicked row's `textViewBookBinName`. The heading users actually see is `mainBinding.tvBookBinTitle`, with its popup built by `getBookBinPopup` in `createViews`, and this handler never touches it. The delete handler has the same gap. It resets `currentIndex`, calls `onItemDeleteFromPlayList`, and hides `textViewBbHomeTitle`. The popup keeps the deleted bin's name, and the heading keeps whatever it last said.

The cause is that there are two title mechanisms and only the old one is maintained. The popup's entries come from `playListNames` when `createViews` runs, and nothing rebuilds them after a delete. Removing one menu item by hand would work, but then the popup, the bin list and `playListNames` could drift apart again. I would rather have a delete call `createViews` again. It already rebuilds the popup from the current names and starts the title on "All Books". I will also have it call `populateBinList`, so the list and the menu come from the same refresh. After that, the delete handler clears the book selection and sets `binState[0]` back to 0 through `setCreateBinState`, so no half-finished selection survives the rebuild.

For clicks, I'll drop the old `textViewBbHomeTitle` and visibility juggling. The handler will set `tvBookBinTitle` to "Bin: " plus `playListNames.get(position)`. That naturally covers the two synthetic entries too, so position 1 reads "Bin: Recent" instead of hiding the title. A click also resets the selected books and notifies `bookListAdapter`, so a selection made in one bin does not carry over to another.

In the reader, the view under the content root becomes a layout: a TextView with the file name, then a ListView whose adapter produces an ImageView per page. Rendering probably goes through `PdfRenderer`. Robolectric has no pdfium, so the test needs a shadow for the non-SDK class `android.graphics.pdf.PdfProcessor`, which `PdfRenderer` presumably delegates to on the SDK level the test runs. The shadow needs to cover `create`, `getNumPages`, page width and height, retain and release, `renderPage` and `ensurePdfDestroyed`. It counts pages by splitting the file on `/Type /Page\b`. The word boundary keeps the `/Type /Pages` node from being counted, so the answer is 2. I'll make the fixture a well-formed document: a catalog, a pages tree with two kids that each have a MediaBox of 300 by 400, and a trailer pointing at the root. That way nothing rejects it before the shadow runs, while it still pads to 300001 characters as before.

Edge cases to watch: the deleted bin's id has to disappear from the `getPlayList` cursor, and `getPlayListItem` must return null for it. The popup menu size must equal the bin list's adapter count, which catches a menu that was rebuilt but still had stale entries. The list must still respond after the rebuild, and clicking position 1 has to retitle correctly.

The reader test will check that the title text is "11-algebra.pdf", that the adapter count is 2, and that page 1's ImageView has a drawable. The bin test continues after the "Lab books" checks. It long-presses that bin in `R.id.playList`, confirms with the dialog's `btn_start_selected_session`, and then asserts the database, the list contents, the popup size, the "Bin: All Books" title, and a follow-up click giving "Bin: Recent".